getCandidateUsers throws a NullPointerException when the target activity has no task definition, or when its task definition has no candidate users expression. Callers should get an empty list of candidate users in these cases instead of a crash.

Right now getCandidateUsers parses taskId with Long.valueOf and calls getTaskDefinition. It then calls getCandidateUsersExpression().getExpressionString() right away and splits the text on commas. Two things can be null there: getTaskDefinition probably returns null when destActivityName is not a user task, and a user task may define no candidate users expression at all. Either case ends in a NullPointerException. I'll check for both up front and return a new empty ArrayList. That matches what a caller would expect when nobody is a candidate, and it fits a method that already returns a List. I'm not touching the NumberFormatException for a non-numeric taskId. That contract is documented separately, and this fix is about nulls only.

Tests should cover three things: an activity with no task definition gives an empty list, a task definition with no candidate expression gives an empty list, and "a,b" still gives ["a", "b"].